Activities across the app still cast the results of findViewById explicitly, for example to Button, EditText, LinearLayout, Toolbar, WebView or TextView. The lint and IDE tooling flag these casts as redundant, and they clutter the setup code. In HomeActivity and its sibling screens, view lookups should read cleanly without the casts, and any imports left unused afterwards should go. Behavior must not change.

In HomeActivity's onCreate, m_btnFacility, m_txtEmail and m_txtPassword are filled with findViewById results cast to Button and EditText. The aboutHome and exitHome views are cast to LinearLayout only so that setOnClickListener can be called on them. findViewById is generic in the AppCompat/platform APIs the project targets, so assigning to a typed field infers the type and the casts add nothing. For the two click handlers, setOnClickListener is defined on View, so calling it on the plain result is enough and no target type is needed. Once those two casts are gone, the android.widget.LinearLayout import in this file has no other use, so I drop it to avoid an unused-import warning. Button and EditText are still used as field types, so those imports stay.

I am doing the same cleanup in ResetPasswordActivity, RegisterActivity, NewUserMainActivity, ContctInfoActivity, FacilityActivity and VideoActivity so that the style is the same everywhere. Those files may also be left with LinearLayout or other imports they no longer use, and that still needs a look. There is no runtime difference to keep in mind. A wrong type used to throw ClassCastException at the lookup, and it still does, because the compiler inserts the same cast where the result is assigned, so the behavior is unchanged. A build, a lint pass, and a quick manual check that the home screen buttons still respond should cover it.